The error list screen's scroll and item-click callbacks use opaque parameter names like i, i2, i3 and l. This makes the header-offset logic in the click handler hard to follow and easy to get wrong. The parameters should carry descriptive names, with behaviour unchanged.

Right now the anonymous OnScrollListener's onScroll takes (absListView, i, i2, i3). The OnItemClickListener's onItemClick takes (adapterView, view, i, l). The click handler branches on i == 0 to show the popupWindow under headerView. Otherwise it decrements i to drop the header offset, bounds-checks it against errors.size(), and opens TKTestActivity with that error's title and id. With a bare i, a reader has to work out that it is a list position that includes the header. The existing comment about position 3 mapping to errors.get(2) is doing that work. I'm renaming to the Android framework's own names: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and position and id for onItemClick.

This is a pure rename. The header check, the decrement, the 0 to size bounds check and the intent extras all stay as they are. I'm keeping the in-place decrement of position rather than adding a separate index variable, to keep the change minimal. onScroll's body stays empty. It's worth tapping the header and a few rows to confirm that the popup and the item mapping still behave the same.